In the live text fragment, the handler that shows or hides the back button over the inline video player has a misleading name that suggests it deals with ad visibility. Give it a name that says what it does, so the control-visibility wiring reads correctly and isn't mistaken for ad logic. Behavior must not change.

Inside the method that plays the inline video, `contentVideo.setOnControlVisibleListener` is wired to a method reference, `postAdVisibility`. That method only sets `videoPlayerBack` to VISIBLE when the flag is true and GONE otherwise. So it has nothing to do with ads. It just keeps the back button in step with the player's controls. Anyone reading the listener setup would reasonably go looking for ad handling that isn't there.

I'll rename the private method to `setVideoPlayerBackVisible` and update the method reference passed to the listener. The body stays the same, and so does the boolean-to-visibility mapping. Since the method is private, the only reference that probably needs changing is the one in this class, but I'll search the project to confirm nothing else refers to the old name. No new test is needed for a pure rename. Any existing check that the back button follows control visibility should still pass.